On the listen tab, when a category's first page comes back with no programs, the old program rows stay on screen even though the list behind them is empty. The list should show as empty. Separately, a late response after the view is torn down must not crash the fragment.

In the card programs callback, when page is 1, the fragment clears this.programs and then, for a null or empty result, goes straight to finishLoading(true). Nothing tells the adapter that its backing list shrank. The RecyclerView therefore keeps drawing the previous rows, and an adapter whose data changed without notice is also risky for RecyclerView. I want to notify the adapter right after the clear. That covers both the empty path and the normal path. I could notify only in the empty branch, but a single call next to the clear is simpler. A later notify on the non-empty path probably just redraws again.

finishLoading also dereferences recyclerView to postDelayed. If the response arrives after onDestroyView has unbound the view, that field is probably null, so I return early there. A test should open the listen tab, feed showCardPrograms an empty list with page 1, and check that the visible program rows drop to the empty state.